The house-ads Robolectric tests leak state from one test to the next. The Picasso instance from an earlier test survives into later ones, and the shared ad-screen helpers still hold on to a screen that an earlier test left waiting. Image loads also never seem to finish, because Picasso delivers its results after a delay and the test helper never lets the app's clock move. Each test should start as a fresh app, and waiting for a condition should let delayed main-thread work run.

Right now the setup helper starts a `HouseAdsServer` when needed and sets the `houseads.server` system property. It registers `PicassoProvider` by hand and sets a `ShadowMediaPlayer` media-info provider. None of that resets process-wide state. Picasso keeps its instance in a static `singleton` field, so a later test reuses an instance built on an earlier test's application context. The `SharedMethode` and `SharedMethodVideo` singletons probably still hold the context or callback of an ad screen from the previous test.

I clear Picasso's `singleton` by reflection after setting up the provider. Picasso has no public reset, and replacing the instance with `setSingletonInstance` throws once one exists, so reflection is the straightforward choice. A missing field becomes an `AssertionError` so the failure is loud rather than silent. For the ad helpers I call `freeContext()` on both, which they already expose. I still need to check that it tolerates being called when nothing is held.

In `await`, calling `idle()` only runs tasks that are already due. Picasso posts its completion with a delay, so under a paused looper that task never comes due. I switch to `idleFor(Duration.ofMillis(50))`. Each poll then advances the main looper's clock a little, and the existing wall-clock timeout still bounds the loop. A test should pin down that an ad image actually loads within `await`, and that two ad tests run back to back both show their screens.